Some PuzzleStatus method names say the opposite of what the methods do. The method that marks a daily puzzle started actually records it as completed, and the other way round. The day-index getter actually returns the seconds left. The names should match the behaviour so callers stop picking the wrong method.

In PuzzleStatus, markStarted writes 2 under countKey(day) and markCompleted writes 1. Callers treat 2 as completed: the LevelCounter comment says so, and the calendar trophy lookup filters "cotd_" entries on "2". So every caller currently has to call the "wrong" method to get the right stored value. getDayIndex refreshes and then returns secondsLeft, which MainGame adds to the puzzle notification delay under a variable named dayOfWeek.

I want to keep the stored values exactly as they are. Existing saved preferences already hold 1 and 2 with these meanings, so changing the numbers would corrupt old progress. Swapping the method names is the safer fix. Every call site then flips to the opposite name so runtime behaviour stays identical: LevelCounter.record, the CalendarScreen branch taken when opening a daily puzzle, and the MainMenuScreen test. The getter gets a seconds-left name, and the local variable in MainGame is renamed along with it. Other callers still need a search. A test should pin that completing a day stores 2 and starting one stores 1.